The date picker confirm handler in EditLabValueScreen spells out java.time.Instant and java.time.ZoneOffset by their full package names, unlike the file's other java.time usage. This is a readability cleanup: the same types should be referenced the same way, with unchanged behavior.

When the date picker's confirm button is clicked, the handler takes datePickerState.selectedDateMillis and turns it into a LocalDate. It goes through an Instant at ZoneOffset.UTC and falls back to the current labValueDate if nothing is selected. The file already imports LocalDate from java.time and DateTimeFormatter from java.time.format. Only Instant and ZoneOffset are written inline with their full package names, which makes that line noisy and out of step with the rest. I'll import both types and shorten the call. I'm not considering a switch to dividing millis into epoch days, the way another confirm action does it. Keeping the UTC zone conversion means there is no risk of changing which day gets picked.

No names should collide with the new imports. I'll still confirm that Instant isn't already bound to something else in this file. Nothing else in the file has to change. This pass is also tidying nearby files, with matching qualified-name and color-constant cleanups. A test only needs to check that a selected millis value still becomes the same UTC date, and that with no selection labValueDate is kept.